The ticket detail click listener, like several other handlers on the login, ticket form and main screens, is written against short, unclear type and method names such as qb.l_2, rb.k_2.e, cb.l_2.a, dc.p0_2 and d3.y_2. Nobody reading it can tell which Kotlin, AndroidX or navigation API a line calls, so reviewing or changing the four ticket actions is slow and error-prone. These handlers should read in terms of the real public library APIs. Behaviour must stay exactly the same for attaching, sending a reply, focusing the reply field and opening a follow-up ticket.

TicketClickListener is one listener class for four actions, chosen by kind. Kind 0 builds a request, sets an image-only media type on it and hands it to the fragment's attachmentPicker. Kind 1 reads the reply input text and queues a ChatActionLambda under the "reply" key. Kind 2 sets replyFieldFocus to true and calls requestFocus on the reply input. Any other kind reads ticketState and, if it is Loaded, navigates to ticketFormFragment with a "category" and a "body" argument. All of that logic is sound. The trouble is that every library call goes through names that say nothing: the listener interface is qb.l_2 with a method k, null checks are rb.k_2.e and rb.k_2.b, the return value is cb.l_2.a, pairs are cb.e_2, and trimming and truncating are zb.k_2.c0 and zb.k_2.a0.

I want each of these to read as the API it corresponds to. The class implements kotlin.jvm.functions.Function1 and overrides invoke. Null checks become Intrinsics.checkNotNullParameter and checkNotNull. Every branch returns Unit.INSTANCE. The attachment request becomes a PickVisualMediaRequest.Builder with setMediaType set to PickVisualMedia.ImageOnly.INSTANCE, and the built request goes to ActivityResultLauncher.launch. The focus flag becomes MutableStateFlow.setValue(Boolean.TRUE). The binding field is typed as ViewBinding. In the follow-up branch, the nav controller comes from NavHostFragment.findNavController, pairs are kotlin.Pair, trimming and the 2000-character cut are StringsKt.trim and StringsKt.take, and the arguments go through BundleKt.bundleOf into navigate(R.id.ticketFormFragment, bundle, null).

Keeping the translation one-to-one matters more than tidying the code. I could fold the four kinds into separate lambdas, or replace the manual Builder with a helper, but that would mix a naming change with a structural one and make it hard to confirm nothing moved. So I am keeping the kind switch, the comments and the order of side effects as they are. That includes clearing nothing before the focus request and still calling mutableStateFlow.getClass() before setting the value. The helper u.t_2.d used to build the "Re: " title, and whatever builds the numbered form, still need a look. I am leaving them as they are in this pass.

The edge cases I need to preserve are these. A click after the view is gone still fails on checkNotNull of the binding. An empty reply is still queued. A non-Loaded ticket state still does nothing. A null subject still becomes an empty string before trimming. The title is still trimmed again and cut to 2000 characters before it becomes the body. The category is still passed through unchanged, including when it is null.

The same sweep is happening in LoginClickHandler, TicketFormCallback and MainStateHandler, which move to Function1 or FlowCollector with invoke or emit. Those need to land together so the shared vocabulary is consistent. I should also check that any caller invoking k or g directly on these classes is updated.

A test should pin each branch. Kind 0 should launch the picker with an image-only request. Kind 1 should queue under "reply" with the input's exact text, even when it is empty. Kind 2 should leave replyFieldFocus true and the input focused. The default branch should navigate with a body of "Re: #42 Login fails" for number 42 and subject "Login fails", and "Re: Login fails" when there is no number. It should cut a very long subject to 2000 characters, pin what an empty subject produces, and not navigate when the state is not Loaded.